On the mobile binding page, the SMS countdown keeps ticking after the user leaves. This happens both on the cancel button and on the back/close path. Stray ticks can then reach a page that no longer exists. The countdown should stop whenever the user leaves this page.

Today, isEnabled() sets the session user to null and posts CloseLoginPageEvent if nobody is logged in. The tv_cancel listener also clears the user and then calls handleBackPress(). Neither path stops countDownTimer. Its ticks can keep firing after the page is torn down and try to update views that are gone. The fix is to call countDownTimer.cancel() as the first step on both exit paths, before the session is cleared. Cancelling only in a lifecycle callback like onDestroyView might also work, but these two methods are the explicit leave points. Cancelling there ends the ticks right away. I should check that countDownTimer is always initialised by the time either path runs.

Separately, BaseFragment now declares the layout id as a function, as other fragments show. So layoutId becomes getLayoutId() here too. A test should start the countdown, press cancel or trigger back, and confirm that no more ticks reach the page. It should also confirm that the user is still cleared and that isEnabled() still returns false.